The add/edit quick link and bookmark screen misbehaves in three ways. Saving a bookmark reports success before the background save finishes. Editing a bookmark whose group is no longer among the loaded groups leaves the group picker with an invalid selection. Editing a quick link stores the raw typed URL instead of the corrected URL that passed validation. Saved data and screen behaviour should match what was validated and actually saved.

Each of the three problems has a small, separate cause. In the bookmark branch of the save flow, I start a thread running SaveBookmarkTask and then set success to true right away. That probably lets the caller treat the save as done and close the screen before the background save has finished, or even if it fails. The handler already closes the screen once the save succeeds, so I set success to false there and leave closing to the handler. The quick link update path in doInBackground has a similar split. Validation works on the fixUrl result, but in MODE_EDIT the code reads urlEdit and titleEdit again. So the stored URL is the text as typed, not the validated one. Reading url and title from bundle[0] makes the stored values the same ones that were checked.

In the group spinner, groupIds.indexOf returns -1 when bookmarkGroupId is not among the loaded groups, and that -1 goes straight to setSelection. Clamping with Math.max(index, 0) falls back to the default group at position 0. One edge case: the title used to be trimmed here, so I still need to check that the bundle's title is trimmed when it is built. Tests should check that a quick link edit stores the fixUrl output, that the spinner selects position 0 for an unknown group id, and that the bookmark screen closes only after a successful save.